On the points history screen, if a page of results contains a malformed row, the list and its item count fall out of step. A refresh can leave a cleared or partly filled list behind a stale count. The rows that parsed before the bad one should show, and the count should match them.

In onSuccess the response is parsed as a JSON array. Page 1 clears the list only once the array itself has parsed, and then rows are added one by one. A row missing id, date, description, total or a numeric type throws a JSONException. The catch only prints the stack trace. So size keeps its old value even though MessageData may already be cleared or hold a few new rows, and the adapter is never told. Paging logic that reads size is then probably off.

My fix is small: in the catch, set size from MessageData.size() and call adapter.notifyDataSetChanged(). I could validate every row before adding any, but keeping the good rows that come before a bad one is the better result. It also makes the count follow the list in every failure case. An unparsable array on page 1 leaves the list untouched, so resyncing does no harm. Whether the none view should also update in the catch still needs a look. The comment about size not being updated must change. A test should refresh page 1 with row 5's description nulled, then assert that row 4 shows, row 5 does not, and the earlier row 12 is gone.